On the product detail screen, adding a product to or removing it from the stock list flips the "added" state right away, before the request finishes. If the request fails, the screen keeps showing the wrong state. The state should go back to what it was when the add or remove call fails, so the UI matches the server.

Right now `ProductDetailViewModel` sets `_isAddedEvmeRiaList` the moment it subscribes to `removeFromStockListUseCase` (to false) or `saveToStockListUseCase` (to true). The error handlers only log through Timber and leave the flag alone. A failed request therefore leaves the flipped value in place. The user sees the item as added when it isn't, or as removed when it isn't. The next tap then probably sends the opposite request from what they meant.

I'll keep the optimistic update, since the immediate toggle feels responsive. I'll make each error handler restore the earlier value: true in the remove branch and false in the add branch. I could instead move the set into the success handlers, but that adds a visible delay. The comments beside the optimistic sets also need rewording so they say the error handler reverts the flag. Tests should pin down two things. A failing remove should leave the flag true, and a failing add should leave it false. Success in either branch should keep the flipped value.